The hero classes are full of bare magic numbers. Action states appear as 0, 1 and 3, effect IDs as (byte) 10 through 16, 4, 21 and 28, pet types as (byte) 0 or 2, and the stun control-debuff type as 0. Reading ArcherHero and its siblings means cross-referencing other files to learn what a case 3 or a createArrow((byte) 12, ...) refers to, and a renumbering elsewhere would break these call sites silently. I want these literals replaced with the named constants the rest of the codebase already uses, or should use, with gameplay behaviour left exactly as it is.

ArcherHero mixes named constants with raw literals. ACTION_BLAST_SHOT, ACTION_ATTACK_2 and ACTION_SLAUGHTER_SHOOT are already symbolic. Alongside them, setAction(0) is used to return to standing, and fireActionAttack switches on case 0 and case 1 for stand and move and case 3 for the basic attack. onSequenceChanged calls createArrow with (byte) 10, 11, 12 and 13. It also spawns BattleEffect (byte) 4 for the shock smoke. onEffectAttackHited switches on effect IDs 10, 11, 12, 13 and 16 and applies effect 28 (poison). summonWolf passes (byte) 2 to flitPets and PetUnit.createPet. Both stun paths call fireUnitControlDebuff(0, ...). Each number only makes sense if you already know the tables defined elsewhere.

The fix is purely a readability and robustness change. I will map each literal to its meaning. On the action side, 0 becomes ACTION_STAND, 1 becomes ACTION_MOVE and 3 becomes ACTION_ATTACK, which the hero classes can reach through HeroUnit. For effect IDs, 10 and 11 become BattleEffect.ARCHOR_ARROW_SMALL and ARCHOR_ARROW_LARGE, and 12 and 13 become the ARCHOR_MULTIPLE_ARROW_SMALL and ARCHOR_MULTIPLE_ARROW_LARGE pair. 16 becomes ARCHOR_BLAST_ARROW, 4 becomes COMMON_SHOCK_SMOCK and 28 becomes COMMON_POISON. For pets, 2 becomes PetUnit.WOLF. For control debuffs, 0 becomes CONTROL_STUN. I am keeping the existing constant spellings ("ARCHOR", "SMOCK") as they are. Renaming them is a separate change that would touch every user.

An alternative is to leave numeric literals with trailing comments. That doesn't protect against renumbering and drifts out of sync. Introducing enums is also out: this is J2ME-style code where byte IDs and int switches are the idiom, and enum switches would require a larger redesign. Using static final int or byte constants keeps the generated code identical, because they are compile-time constants.

The main edge case is that switch cases need compile-time constants. BattleEffect.ARCHOR_ARROW_SMALL and the others must be declared static final with literal initialisers, or case labels won't compile. I also have to watch types. createArrow and the BattleEffect constructor currently receive a byte, so these constants must be byte (or the parameter must accept them without an implicit-narrowing error). onSpriteHited gets 28 as an int, and a byte constant widens fine there. The values must exactly match the old literals, so I will verify every mapping against the definitions rather than trust the names. This matters most for 4, where a shock-smoke effect and a "4" vibrate argument both appear near each other. Only the effect ID should change; the slide and vibrate arguments stay numeric.

The same pattern repeats across FighterHero, AssassinHero and WizardHero. Those classes have the same case 3, the same (byte) 4 and 21 effects, poison 28, stun 0 and flitPets((byte) 0). They should be converted consistently in the same pass, so no hero keeps a stray literal that gives the wrong impression of intent. In AssassinHero I can also drop the throwaway `int type = 0` locals in favour of passing 0 directly. The literal 4 in fireAttackEvent there is the holy damage element and deserves its name. Any constants that don't exist yet, such as CONTROL_STUN or PetUnit.WOLF, need to be declared where the rest of the project expects them, and other callers probably deserve a look later.

Since behaviour must not change, a test should pin down equivalence rather than new features. I would assert that the named constants equal their former values: ACTION_STAND is 0, ACTION_ATTACK is 3, ARCHOR_BLAST_ARROW is 16, COMMON_POISON is 28, PetUnit.WOLF is 2 and CONTROL_STUN is 0. A battle scenario should also show the archer's basic attack still spawning small arrows on sequence 2, blast-arrow hits still stunning for twice the game speed, and summonWolf still clearing existing wolves before creating one.